The memory screen keeps refreshing its RAM figures every few seconds even after the user leaves it. Its background timer thread outlives the activity and keeps the destroyed screen in memory. Leaving the screen should stop the refreshing and release its timer thread.

In onCreate, MemoryActivity creates a Timer as a local variable and schedules UpdateTimeTask to run at once and then every 3000 ms. Because nothing holds a reference to that Timer, nothing ever cancels it. A Timer's thread keeps running until it is cancelled, so every visit to the screen leaves another "Timer-" thread behind. That thread keeps updating views of an activity that is already gone. NetworkActivity and BluetoothActivity have the same pattern and need the same fix.

I'll keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause so the current lifecycle behaviour stays as it is. Leaving the screen should now end the thread. A test can build each of these activities with Robolectric and check that the count of "Timer-" threads goes up by one after setup. After destroy and a short wait, the count should be back to where it started.